The bottom picture dialog keeps its three buttons and the window manager in static fields. After the dialog closes, those fields still point at views tied to the activity that showed it. That can keep the activity alive after it is destroyed. The dialog should hold its views only while it is being built, with no change to how it looks or behaves.

Right now `PictureAlertDialog` has static fields `camera_camera`, `camera_phone`, `camera_cancel` and `wm`. The class comment says plainly that they always hold the buttons of the most recently shown dialog. `showCustomAlertDialog(Context)` sets them each time it runs. It finds the buttons through `win.findViewById` and gets `wm` from `context.getSystemService(Context.WINDOW_SERVICE)`. A `Button` refers to its context, and that context is probably an activity. The `WindowManager` obtained from an activity context is probably tied to that activity too. So the static fields outlive the dialog and hold the last activity that opened it.

Other options are nulling the fields on dismiss, or wrapping them in weak references. Both are more work than needed. No other code in the class reads these fields after setup, so the simplest fix is to make them local variables inside the method. Each button only gets a click listener, and the listeners cancel the dialog, so they never need the fields. `wm` is only used once to read the display width. Dropping private static fields cannot break callers in other files, though a quick search for any use through reflection is worth doing.

A test should show the dialog from an activity, dismiss it, destroy the activity, and confirm the activity can be garbage-collected. It should also check that the dialog still spans the screen width at the bottom and that each button cancels it.